The settings screen for grading carries redundant code: a `toString()` on a value that is already a String, and `(float)` casts on results of `Float.parseFloat` that are already float. These add noise and raise IDE/lint warnings. This file should lose them without any change in behaviour, matching the same tidy-up being made across the rest of the app.

In `Znamky_Nastaveni`, the colour-picker callback finds out which tab it serves by checking whether the grandparent of `editTextBarva` is a `TableRow`. It does this by calling `getSimpleName().toString()` before `compareTo("TableRow")`. `getSimpleName()` already returns a String, so the extra call does nothing. Likewise, where rows are saved through `vytvorGrade` and `vytvorAverage`, the code casts `Float.parseFloat(znamka)` and `Float.parseFloat(prumer_string)` to `(float)`. `parseFloat` already returns a primitive float, so the cast is a no-op. These are the same kind of leftovers being removed elsewhere, for example `name.toString()` on a String, `(Date)` on `DateFormat.parse`, and `(int)` on `Color.red`.

I am only deleting the redundant call and the casts. I am not rewriting the tab check, for example to use `instanceof TableRow`. That would change semantics, since `instanceof` also matches subclasses, and it goes beyond a cleanup. The empty `NumberFormatException` catch blocks stay as they are, so unparseable input still keeps the existing fallback values. A test should confirm three things. Picking a colour in the weights tab still sets the text colour. Saving grades still stores the parsed floats. Saving a non-numeric average still stores 0.